The constraint lambdas for the card layout name their ConstrainScope parameter `p1`. That name says nothing about what it is and makes the header, title and image constraint code hard to read. The parameter should have a meaningful name, with no change to how anything is laid out.

HeaderConstrainLambda's invoke takes a ConstrainScope named `p1` and uses it for every link. When featured, it links top to parent top with 85dp and start to parent start. Otherwise it links start and top the same way and, if isExpanded, ties bottom 16dp to componentTitle.bottom. The name `p1` is unclear and reads as noise. The same name appears in TitleConstrainLambda, ImageConstrainLambda and ClearSemanticsLambda, so I'm renaming all of them together to keep them consistent.

I'm choosing `scope` because the type is a ConstrainScope, and for ClearSemanticsLambda the receiver is a semantics scope too. I'm keeping explicit qualification like `scope.top` rather than switching to `scope.apply` as ImageConstrainLambda does, because that keeps the edit a pure rename. Kotlin may warn when an override's parameter name differs from the supertype's. Since behavior is unchanged, existing layout or screenshot tests for featured, expanded and collapsed cards should still pass as they are.